The top bar test that sends the OPENUIConfigID notification with "FlutterSearch" only checks that the screen it starts is a tdxHqFragmentActivity, which the type it was fetched as already guarantees. The check should confirm that the screen was actually opened for the FlutterSearch item.

The test sends an OEM notify with MSGTYPE "OPENUIConfigID" and PARAM0 "FlutterSearch", settles, and gets the started activity from Started(mMain, tdxHqFragmentActivity.class). It then asserts that view.getClass() equals tdxHqFragmentActivity.class. That adds almost nothing, because Started already asked for that class. Any path that opens some tdxHqFragmentActivity would pass, even one that ignores the requested config item. The same kind of weak check is being tightened in the sibling tests, which now check real values instead of presence or type.

The meaningful check is that the launched screen carries the requested item. I'll read the intent's bundle extra under "TDXCREATEVIEWPARAM" and assert its "tdxItemInfo" string equals "FlutterSearch". I'm assuming the launch puts the item name there under those keys, and I should confirm that in the launch code. If the bundle is missing, the test fails with a null pointer rather than a clean assertion. That is acceptable here. The open/close message checks that follow stay as they are.